The catalogue browsing test class has picked up a check that has nothing to do with browsing. It tests how an entity image is chosen from the image cache or falls back to a placeholder. The class should cover only browsing, search and deep-link behaviour. When an image-cache problem shows up as a browsing failure, it misleads whoever reads the results. The cached bitmap can also carry over into the other tests in the class. Several sibling suites are being trimmed in the same way, and this one should be cleaned up to match.

Today the browsing suite ends with entityImageComesFromTheCacheOrFallsBackToTheDefault. It builds an EntityImage with random guids and a types string of "2", which it notes as CROPPED, and a grey ColorDrawable as the placeholder. It then checks three things through ImageViewHelper.setEntityImage. First, with nothing cached, a THUMBNAIL_SQUARE request leaves the placeholder in the view. Next, it puts a bitmap twice the size of R.dimen.image_size_thumbnail into ImageManager.cacheBitmap under the title of a ResourceFromEntityImage for CROPPED. The thumbnail then comes out at exactly the thumbnail size. Last, a LARGE_SQUARE request for the same image keeps the placeholder. All of this is about the image layer, and none of it touches folders, products, search or deep links.

The problem is partly one of scope and partly one of shared state. ImageManager.cacheBitmap puts a bitmap in the image cache that is probably process-wide. Once this test runs, the cache holds an entry that no other test in the class expects. The class description is already narrow, and the sibling CatalogScreensTest is dropping its "image keys" wording for the same reason. If this check fails, the report names the browsing class and points the reader at the wrong subsystem.

I could keep the test and add teardown that clears the cache, or rename it to show that it is an outlier. Both options leave an image-layer contract inside a browsing suite, and clearing the cache would need a reset hook whose existence I would have to confirm. The cleaner step is to take the test out of this class entirely, as is happening to the off-topic tests in the account, JSON-column and catalogue-screen suites. I still need to check whether the cache and placeholder behaviour is covered somewhere that suits it. If it is not, it should get a home of its own rather than simply disappearing.

Removing the test leaves several imports with no users. These are assertSame, Bitmap, BitmapDrawable, ColorDrawable, Drawable, ImageView, EntityImage and ResourceFromEntityImage, and they should go so the file stays clean. The test also used UUID and RuntimeEnvironment. I have to check that the rest of the class still uses them before deciding whether to touch those imports. The class must still close properly after the referrer deep-link test, which becomes its last method.

For verification, the remaining browsing tests must compile and pass unchanged, including the deep-link test that checks the home activity class and the stored install referrer. They should also no longer depend on whatever an image test left in the cache. Wherever the image behaviour ends up being tested, that test should keep all three cases: the placeholder when the image is not cached, a cached CROPPED source scaled to the thumbnail size, and the placeholder for a client type the image does not include.